When the stored app-text entry for the chosen language is malformed or lacks some of the tab titles, the main screen's tabs end up without titles. Each tab should always show a sensible title, so the screen stays usable whatever the stored text contains.

In MainActivity's setup, the tab titles TAB_CATEGORY, TAB_FAVORITES, TAB_SETTINGS and TAB_ABOUT_US get their values only inside the loop over the TextApp rows fetched for lang_name. Each row is parsed as a JSONObject inside a try. If there are no rows, the JSON fails to parse, or a key is missing, a title is probably left unset or stale, and the tab is built with nothing sensible. My fix is to give each field a default from the string resources (str_category, str_favorites, str_setting, str_aboutus) just before the loop. Any value the loop does read then overrides the default.

I prefer this over adding a fallback in each catch branch or a null check at each tab-building site. Setting the defaults once covers the empty list, the parse failure and the partly filled object all at once. I still need to check that the loop reads keys one at a time. If a missing key throws before the later keys are read, those later titles keep their defaults, which is acceptable. A test should start MainActivity with a malformed or incomplete text row and assert that all four tabs carry the resource titles.